Lotus leaves in the bottom row and the rightmost column of the pond never take part in neighbourhood checks in the game scene. An obstacle near them is never compared against them, and the second neighbourhood loop skips them as well. Edge leaves should behave like every other leaf, consistent with the barrier and lotus checks that already include them.

Two nested loops in GameScene walk the 3×3 neighbourhood around pIndexX/pIndexY and fetch LotusLeafList[i][j]. Their guards use i < CommonConst.MAP_ARRAY_Y-1 and j < CommonConst.MAP_ARRAY_X-1. That is an off-by-one: index MAP_ARRAY_Y-1 is a valid last row and MAP_ARRAY_X-1 a valid last column, yet both are excluded. A comment above the guard in the first loop admits this and notes that checkBarriers and checkIsLotus do include them. The fix is to bound by MAP_ARRAY_Y and MAP_ARRAY_X, the array dimensions. That is still safe against overflow because i and j are compared with strict less-than. I change both loops, not just the one with the comment, so the neighbourhood scans agree with each other and with the other checks. I drop the comment, since it now describes wrong behaviour.

Edge cases: indices pIndexY+1 or pIndexX+1 equal to the size are still rejected, and negative indices are still rejected by the >=0 checks. A test should place an obstacle or a fly next to a leaf in the last row or column. It should then assert that the leaf now reacts, which it did not do before.